On the withdrawal details screen, pulling down to refresh reloads the list, but the refresh header never goes away. It keeps showing the refreshing state after the first page has arrived. Once the first page is handled, the pull-to-refresh should finish and the header should hide, whether that page has entries or is empty.

When a page comes back, the handler fills `datas`. For the first page (`offset == 0`) it calls `setLoadComplete(false)` and then shows either the empty state or the content. For later pages it marks the list as complete or stops load-more. Nothing ever stops the refresh. The XRefreshView keeps its header in the refreshing state after `onRefresh(true)` until `stopRefresh` is called, so the header stays on screen indefinitely.

The fix is to call `stopRefresh()` at the start of the `offset == 0` branch, alongside resetting the load-complete flag. The first page is exactly the request a pull-down triggers, and putting the call there covers both the empty and the non-empty case. Calling it on the very first load, when no pull happened, is probably harmless, but I should confirm that against the view. Failed requests probably also leave the header stuck, and that path still needs a look. A test should pull down, deliver a first page, and assert that the header returns to normal both when the page has entries and when it is empty.